The refresh delay in several radio fragments is a bare 3000 typed separately in each place, so changing it means hunting down every copy, and a mismatch would go unnoticed. In the local-stations screen, the variable holding each Retrofit request is called `callback`, right next to the real `Callback` passed to it, which makes those four methods hard to read. I want the delay defined once and shared, and the request variables named for what they hold. Refresh timing, request handling and screen behaviour must stay exactly as they are now.

Today FragmentLocal's swipe-to-refresh listener turns on the spinner at once and posts onRefreshRadio to a new Handler with a literal 3000 ms delay. FragmentRadio and FragmentCountry do the same thing with their own literal 3000. Nothing ties these values together, so they are copies that only agree by chance. In the same spirit, the tab layout hard-codes page positions 0 to 6 and a count of 7, and FragmentCountry passes 1 or 2 to sortListStation. This is one cleanup pass across these files, and FragmentLocal's part is the refresh delay and the naming.

For the delay, I'm referencing one shared constant, DELAY_REFRESH_MEDIUM, in Constant. It must hold 3000 so the timing doesn't move. The existing comment in FragmentLocal still says the reload starts 3000 ms later. That stays true only while the constant keeps that value, so whoever changes the constant later should update the comment too. I'm leaving the `new Handler()` construction as it is, because changing how the handler is built is a separate question from naming the number.

The naming problem sits in the four loaders that hit the base link and links 1, 2 and 3. Each builds a `Call<List<RadioResponse>>` from RetrofitClientRadio and stores it in a local named `callback`, then calls enqueue with an anonymous `Callback` whose methods take a parameter named `call`. Having a Call named callback next to a Callback invites misreading, so I'm renaming it to `listCall` in all four. It's a pure local rename, and the anonymous class's `call` parameter doesn't clash with it. Each method still clears arraylistRadioLatest and calls showRefresh(true) first, as it does now.

The code clearly invites a bigger refactor. The four loaders differ only in which Retrofit instance they use and the link label in the log line, so they could become one method that takes the Retrofit. I'm not doing that here. This pass is about names and constants with zero behaviour change. Merging them would touch the fallback order between links and the log messages, which deserves its own review.

To finish the pass, FragmentRadio and FragmentCountry need the same delay constant. FragmentTabLayout's getCount, getPageTitle, getItem and setOffscreenPageLimit need the tab constants, and FragmentCountry's setTabSelected call needs the local-tab constant. The two sort types also need constants. The tab values must map to the same positions as before: countries 0, local 1 and so on through all radio 6, with a count of 7. A test should check three things: a refresh still fires the reload after the same delay as before, the pager returns the same fragment and title for each position with a count matching the number of cases, and choosing a country still lands on the local tab.